The generated text-item binding exposes its clickable text view under the vague name textView. Its constructor parameters are named leftView, iconView and rightView, which do not match the empty-state views they receive. Callers and readers need names that say which view is which. The empty-state binding should then use the clickable text under its new name.

Right now the abstract TextItemBinding keeps a single public final field, textView, which is the fourth view argument of its constructor. The other three views come in as leftView, iconView and rightView and are not stored. EmptyBinding extends it. In its constructor it clears textView's tag. In the executeBindings path it sets clickListenerImpl on textView whenever dirtyFlags & 0x3L is non-zero, so a full rebind attaches the listener, or clears it when none is set. Its static comment also names textView as slot 1, after the root at slot 0.

Renaming the field to startText, and the parameters to emptyContentText, emptyImage and emptyTipText, means every reference in EmptyBinding must follow: the setTag(null) call, the setOnClickListener call and the slot comment. Slot numbering, the ids put into sViewsWithIds and the dirty-flag mask stay as they are. Any other subclass or caller that reads textView probably also needs updating, and I should search for it. A test should confirm that clicking startText fires the listener, and that it is cleared when the listener is set to null.